TaskRunnable must be brought in line with the reorganized ad and helper code. ConfigHolder and SessionTracker now live in a different package. The ad class exposes its current ad and its timeout under new names, and ConfigHolder's tracking call has a new name too. Its loadAd no longer accepts a named isLaunch argument. The runnable should build again and reload, reset and schedule tracking exactly as it does today.

Right now TaskRunnable imports ConfigHolder and SessionTracker from app.common. On STARTED and in the fallback branch it calls abstractAd.onReset() and then loadAd(request, isLaunch = false). On RESUMED it reads abstractAd.currentAd and takes its loadedAt, or -1 if there is no ad. It then calls ConfigHolder.a with the parent, a SessionTracker and abstractAd.handler. The related code has moved on. Adapters now use callback, adInstance and loadAd(request, force) with a positional boolean. The ad owner is reached through adInstance, and the timeout is called refreshTimeout. So every one of those references is stale.

I am only swapping names and keeping the behaviour. The imports point to helpers. loadAd gets false passed positionally, because the parameter name differs (RewardAdAdapter's is force). RESUMED reads adInstance and calls scheduleTracking, passing refreshTimeout. The -1L fallback for a missing ad stays, and so do the CREATED and DESTROYED branches. I should check that refreshTimeout carries the same value that handler used to. A test should cover two things. On RESUMED, tracking is scheduled with loadedAt, or -1 when adInstance is null. On STARTED, onReset runs and then a non-forced load.